The quiz's countdown field is being renamed to timeRemaining across the code, to match how the rest of the quiz now talks about the timer. The handler that runs on each tick still reads and writes the old countdownSeconds name, so it no longer matches the field it drives. It should use the new name everywhere: the decrement, the zero check, the alarm thresholds and the timer label. It also needs to build again alongside the other renamed pieces. How the timer behaves, sounds and displays must stay exactly as it is today.

CountdownTickHandler runs on each timer tick. It decrements the quiz's countdown field and then checks whether the value is exactly zero while SceneManager.gameState is RUNNING. If so, it writes "0" plus the value into timerText, centres the text in timerBox and ends the level. Otherwise it handles the alarm. For questionIndex above 11 and up to 15, the alarm starts at 3 seconds; for every other question it starts at 5. The alarm plays "clock_ticking" through SoundManager, shakes timerBox and recolours and refreshes timerText. After that, the label is written again, with a leading zero below 10, and timerHandler.reset() re-arms the tick. The only reason for this work is that the field is now called timeRemaining, so every place that reads or writes it has to follow.

I want this to be a pure rename, with no change in logic. The zero check stays strictly equal to zero and still depends on RUNNING. The 3 and 5 thresholds stay as they are, and so do the questionIndex bounds. The leading-zero formatting stays, and so does the re-arm call. I could also adjust the class comment's wording, but I only update its field reference so that it doesn't point at a name that no longer exists. Touching the branching or the padding in the same edit would mix a behaviour change into a naming change and make both harder to review.

Every use of the field in this class has to move: the decrement, the zero test, the two alarm comparisons, the three label writes inside the branches and the unconditional label write at the end. If I miss even one, the build fails. The field declaration in QuizScene and any other reader of the old name need the same rename. Other classes are being renamed in the same pass, such as the preference helper and some callbacks, so I should check that nothing in this handler depends on those older names as well.

A test should pin down that the behaviour is unchanged. With the host harness driving the game under Robolectric, I can enter a quiz and let the looper run, then check three things. The label counts down with a leading zero below 10. The alarm starts at 5 on an ordinary question and at 3 on questions 12 to 15. The level ends when the count reaches zero while the game is running.